When I convert a PDF to images, the pages I kept are written as JPGs into the cache, and then nothing happens. I can't look at the results or keep them. After a successful conversion I want to see the images full screen, one page at a time, with a position counter. I also want a save action that copies them out of the cache into the app's image folder under their own names.

Today ConvertActivity.finishConversion only removes the stateRunnable callback and resets startTime. The files in resultPaths stay in the cache with nothing pointing the user to them. I want a result screen that finishConversion opens. It should open only when error is null, resultPaths is not empty and the activity is still alive, so a failed or abandoned run doesn't push a screen. The screen gets a copy of the path list, shows each image in a ViewPager2 using the existing ImgPreviewHelper adapter with "n / total" text, and saves by copying each file into FileUtils.getImageDirPath() with overwrite on. Copying rather than moving keeps the cache files valid while the pager still displays them. Keeping the source name preserves the page suffix, such as "_3.jpg".

The existing test, which picks two of three pages, should carry on into this screen. It should check that the started activity lists two images, that clicking the save view fills the saved paths with two entries, and that the second saved file is non-empty and ends in "_3.jpg". The test name should say the images are shown and saved.